In ContactListAdapter, the title view is held in a variable called tvPhone, but it only ever shows the contact's name or "(无姓名)" and never a phone number. The name misleads anyone reading or editing the binding. Rename it so it matches what the view shows, with no change in behaviour.

In convert, ContactListAdapter fetches R.id.tv_title into a local called tvPhone. The comment and the branches show there is no phone fallback here. An empty name sets "(无姓名)", and otherwise the text is item.getName(). The variable name looks carried over from ContactAdapter, where the same view can hold a phone number. Here it suggests the wrong content. I'm renaming it to tvName because in this adapter the view only ever holds a name. Naming it after the view id, as tvTitle, would also work, but tvName is more precise. It is purely local, so the other references are the two setText calls.

ContactAdapter has the same misleading tvPhone. There it shows the name, the phone, "(无姓名)" or "添加联系人", so tvTitle fits better. I'm making that change alongside the rest of the cleanup, which also drops redundant casts on getView and findViewById. Behaviour must not change: the empty-name text and the icon handling stay as they are, so existing row-rendering expectations should still hold.